The network calls in this activity's download path use cryptically named classes and methods, such as d0_2, s_2, q0, s, t7 and e. Nobody can tell what the request does or how it is bound to the lifecycle. The calls should read with the library's real, descriptive API names and keep their current behavior.

Today the download in ToolsLinkToTextActivity is built as d0_2.q0(inputPath).s(outputPath).t7(s_2.x(this)) and then subscribed with .e(new AudioUrlConsumer(this), new ErrorConsumer(this)). From how the same chain reads in the other presenters, q0 looks like a GET builder, s like the download-to-path step, t7 with s_2.x like binding to the lifecycle owner, and e like subscribe. The surrounding comment already says success hands the string to downloadAudio through AudioUrlConsumer and errors go to ErrorConsumer. So the meaning is known, but the names hide it.

I switch the imports to rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The chain becomes RxHttp.get, asDownload, to(RxLife.to(this)) and subscribe. The consumers and the paths stay as they are, so behavior should not change. The other callers, OcrPresenter, ImageToTextConverter and the count presenters, get the same renaming so that one API is used throughout. That only works if those named classes and methods really exist in the project's dependencies, which I still need to confirm. A build plus a quick check that a download still lands at outputPath and still reaches downloadAudio would pin this down.